The chat dialog in the meeting screen uses its onDismiss override in two ways. It is the real dismissal callback, and it is also called by hand just to hide the soft keyboard, from the private-chat toggle, the image click and the panel-hiding path. Because of this, the dialog's real dismissal never runs the framework's own dismiss handling. Closing the chat dialog should hide the keyboard and then let the normal dismissal finish. Hiding the keyboard in the other spots must still leave the dialog open.

Right now `onDismiss(DialogInterface)` checks `SoftKeyboardUtils.isSoftShowing(NewTRTCMainActivity.instance)` and, if the keyboard is up, hides it through the `InputMethodManager` taken from `mMessageContent`'s context. Its comment admits it does nothing else and that it is called directly as a keyboard helper. Because the body never calls `super.onDismiss(dialog)`, the DialogFragment's dismissal bookkeeping is skipped whenever the dialog actually closes. That is probably why the fragment state can end up out of step with the dialog.

I could just add the super call to `onDismiss`, but the three manual callers pass `getDialog()` and only want the keyboard hidden. Adding super would make them go through fragment dismissal mid-interaction: when switching to the private-chat member list, when opening an image preview, and when hiding the horizontal list. So I'm moving the keyboard logic into a private `hideSoftKeyboard()` method. `onDismiss` will call it and then `super.onDismiss(dialog)`, and the three manual call sites will call `hideSoftKeyboard()` directly. In the path that already checks `soft_show` before calling, the helper checks again, which is harmless.

The helper keeps the same guards it has today, so its behaviour when the keyboard is hidden does not change. A test should pin down three things. Dismissing the dialog runs the superclass dismiss handling. Tapping an image or the private-chat toggle hides the keyboard while the dialog stays showing. The helper does nothing when no keyboard is visible.